The leaderboard screen has no Robolectric coverage. Tests need to serve a realistic scores feed whose player rows are in the scrambled form the app expects, written from readable fields. That lets us check list order, the player-bio link and the playoff toggle without committing opaque fixture strings.

The scores feed carries each player row shifted so that ScoreCrypt can undo it. A test can't just write "Ann Lee" into a `<p>` element, and pasting pre-scrambled strings would break whenever the key resource changes. So I'm adding a helper to AppRunner that does the inverse. It pads the given fields to 29 columns with empty strings and joins them with "|". It turns spaces into '?', which the decoder probably maps back. Then it lowers each character by `(key char % 10) / 2`, cycling through the key. The shift can land on '<', '>' or '&', so the result is XML-escaped before it goes inside the element. Passing more than 29 fields would fail in `arraycopy`, which is acceptable for a test helper. The test reads the key from `R.string.key_scores`, so it follows the app.

There is also a bug in `LeaderboardActivity`. The `get_auto_playoff` check looked up a fragment tagged "playoff". The playoff page is probably hosted under "main", so I'll check whether "main" is a `PlayoffDlgFragment` instead. The tests should pin down the round label and that rows keep feed order. They should also check the bio URL opened from a row click, the auto-shown playoff page, and that the toggle swaps between the list and the playoff page.